The entry screen's ErrorObserver implements an opaque interface, b.n.q, through a method named a, and it calls StringUtils from app.strings and host.v0(). This makes it hard to read and keeps it out of line with the other error observers. It should use the standard lifecycle observer contract and the shared string helpers, and it should show the same error text as before.

Right now ErrorObserver implements b.n.q<ErrorResponse> and overrides a(ErrorResponse). It skips null results. For non-null results it builds a StringBuilder from host.loader, appends result.error with the ". " separator, then appends statusCode. It hands that text to MainThreadRunner.runOnMainWithListener along with b.host.v0(). Both b.n.q and v0() are unclear names, and the StringUtils import points at app.strings. The sibling observers are moving to androidx.lifecycle.Observer and onChanged, to common.text.StringUtils, and mostly to requireContext(), so this file should follow the same pattern.

I'll implement Observer<ErrorResponse> and rename the method to onChanged. I'll switch the import to common.text.StringUtils and pass b.host.requireContext() as the context. I still need to check two things: that builderOf exists in common.text.StringUtils (the siblings call newBuilder), and that requireContext() behaves the same as v0(), since requireContext throws when the host is detached. The message format stays the same. A test should confirm that null values are skipped and that a non-null error produces the loader text, then the error, then ". ", then the status code.